Choosing a community and the property page both misbehave around paging and failures. When the next page of communities loads, or a pull-down brings back page 0, the list should stay where the user stopped scrolling instead of jumping. If the first location fix fails, the screen should wait with its dialog up, send no request, and list communities once a good fix arrives. A server error or an unreadable reply should show its message and close the loading dialog. The property page must not crash when a network error arrives after it has been removed.

The community chooser, ChoosePlaceActivity, fills listView_ware ten rows at a time. Tapping the last row asks for the next page, and a pull-down gesture goes back to page 0. The activity listens to the list through onScroll and onScrollStateChanged, so it can note where the user stopped. I want to check that this noted position is really used. My guess is that rebuilding or resetting the adapter after a load throws the list back to the top, or somewhere else, and the user loses their place each time a page arrives.

The location path is the second weak spot. The screen probably asks for communities as soon as it has some fix, even one that failed, or it never retries after a failure. What I want is simple. A failed fix sends nothing and keeps the loading dialog up. The next good fix, delivered to the place screen itself, starts the page 0 request. Since the adapter may not exist yet while we wait, any check on the rows has to allow for a null adapter first.

On errors, I expect the server's own message, such as 未知的城市, to be toasted. The dialog must close too, not stay over the screen. A reply that parses as JSON but lacks the expected array should give 数据解析失败 and close the dialog the same way, rather than throwing out of JSONjsonarray or leaving it spinning. The room chooser has the same duty, and so does the shared request task: an unreachable server counts as an error for both GET and POST. So this is one rule across screens, not a one-off fix here. The property page, Wuye___View, can get onError for ACTION_GET_NEWS after MainActivity has removed the fragment. It probably reaches for its activity or views, which are gone by then. It should simply ignore the late answer.

For the scroll rule I drive things by hand and avoid a real fling. I note the first visible position, select row 4, and feed onScroll and the idle state change to the activity. Then I assert the list moved down. After page 1 loads (14 rows, with 友谊小区 at index 10), the first visible position must equal the stopped one. I then scroll back to the top and pull down. Once page 0 returns with 翠竹园 first, the position must equal the original top.

For the failed fix, I open the chooser without setting a position and advance the main looper 1500 ms. The latest dialog must still be showing. Then I set a position on the place activity, advance another 1000 ms, and expect ten rows. For the unreadable reply, I hold the test server's monitor while opening the chooser a second time. That way the real reply cannot race the injected empty JSONObject, and the toast and dialog checks see only my input.

For the late error, I fetch view_wy by reflection, since MainActivity has no accessor for it. I remove the fragment, call onError, and idle. Reaching the end of the test without an exception is the check. I leave the existing item click, which sets mPlace to 龙泉小区, as it is. I also restore CityGeocoder.city in the finally block so other tests still see 石家庄市.